The chat has two display settings with no test behind them: one shows room events such as people joining, and one controls whether a private message opens its own tab. A test is wanted that turns room events on and private-message notification off, then checks that a join is shown and an incoming private message is not. That keeps both settings from quietly breaking.

The chat tests run with the room-events setting off and private-message notification on. Those are probably the defaults, so the opposite branches go untested. I want one test that sets Keys.SHOW_ROOM_EVENTS to true and Keys.IM_NOTIFY_PRIVATE_MSGS to false through DisplayManager. The phone joins "1@rooms", and a peer, bob6, connects. The first check waits until the shown text contains "bob6 joined the room". Then bob says "psst" privately to hal6. I need to know the message has really arrived before I assert that it is absent. Otherwise the test passes just because the check ran too early. So I wait on RoomRegistry.findRoom("bob6@users", null) becoming non-null, then assert that "psst" is not in the shown text.

DisplayManager is a singleton, so these settings carry over to the tests that run after this one. I set them back in a finally block: room events off, private notification on. That is the state the rest of the class probably assumes. New user names, hal6 and bob6, keep this test clear of the other tests' sessions.